In the new-products list, an empty server reply leaves the old cards on screen while the data behind them is replaced, so taps probably open the wrong item or fail. Also, after paging ahead, pull-to-refresh makes the next load skip pages. Both should behave consistently.

Today the success handler assigns `bean.getResult()` to `newLists` before checking it. When the result is null or empty, the adapter is not rebuilt and the old cards stay visible, but `newLists` now holds the empty reply. The item-click path probably reads from `newLists`, so a tap on a visible card would miss or crash. I want to read the result into a local first and assign `newLists` only inside the non-empty branch. That keeps the list and the adapter consistent. The same pattern exists in the two shop activities, so I am fixing it there too. Toggling the adapter instead of the list would still leave them out of step.

`onRefresh` requests page 1 but leaves `page` unchanged. After page 3 has loaded, the next pull asks for 4. Setting `page = 1` on refresh makes the next pull ask for 2, probably because load-more increments `page`. Tests should check two things: an empty reply keeps taps opening the cards that are shown, and a refresh after page 3 makes the next load request page 2.